The interface that tracks which screen the user is on is called `ResourceProvider3`. Nothing in that name says what it does. Callers already name their fields and parameters `screenTracker`. Its main implementation is `ScreenTrackerImpl`. One dependency interface even has to warn readers that `ResourceProvider5` and `ResourceProvider3` are unrelated.

I want the type renamed everywhere to `ScreenTracker`, so it reads as what it is. Presenters, view models, dependency interfaces and generated providers should all agree. Runtime behaviour must stay exactly as it is.

This provider is a switch on `index`. Cases 0 through 28 are identical, and the `default` branch covers index 29 and any value outside 0–28. Every branch calls `this.module.getSettings2()`, checks the result with `ComponentChecks.requireNonNullComponent`, and returns it. The comment notes that `getSettings2` runs again on every `get()`, and that whether the same object comes back each time depends on the module. The only thing tying this file to the rename is the declared type of those local variables, which is `ResourceProvider3` today.

The problem is naming, not logic. The type is used as a screen tracker throughout: constructor parameters named `screenTracker` and `screenInfo`, and casts to `ScreenTrackerImpl` in `sendProfileScreenAnalytics`. Yet its name suggests a resource lookup. The Javadoc on `AppDependencies` has to explain that `ResourceProvider5` and `ResourceProvider3` are distinct types, which shows how confusing the current name is.

I am doing a straight type rename and leaving method and variable names alone. `getSettings2`, the `resourceProvider3()` accessor on `AppDependencies`, `getEvents`, and locals like `myWorkTogetherPreferences` stay as they are. Renaming those too would spread into every implementer of `ConfigDefaults5` and every consumer of `AppDependencies`. That makes the change harder to review for a pure type swap, so it can come later.

A Kotlin typealias is tempting as a cheaper route. But much of this code is Java, which cannot see an alias. The Java side would keep the old name and the confusion would remain, so I'm renaming the declaration itself.

What else has to change is every place that spells the type:
- Kotlin imports of `unnamed.ResourceProvider3` in the presenters, `PlusUiAwareInteractorImpl`, `EdaAccountUiManagerImpl`, `TableBookingInfoViewModel` and the profile analytics helper.
- Java field and parameter types in `ShippingTypeScreenReporter` and `TableBookingFormViewModel`.
- The return types of `getSettings2` in `LazyHolder4` and `getEvents` in `ReferralOnboardingComponent`.
- The local in `DelegatingSupplier3`.
- The explicit casts in `LazyHolder4` and in the `RtmInterceptor` construction inside `SwitchingProvider3`.
- The return type of `resourceProvider3()` on `AppDependencies`, and its Javadoc text.
- The interface declaration itself, and the `ConfigDefaults5` signature that `LazyHolder4` overrides. These still need a look to confirm they are updated together.

Edge cases are limited because behaviour does not change. The casts now target the renamed type, so a wrong provider binding still fails with a `ClassCastException` at the same point as before. The `ScreenTrackerImpl` casts in the profile helper still throw for other implementations. The switch here keeps the same branch structure and default handling. Any reflection, serialization, or keep-rules that reference the old fully qualified name would break silently, so I should search for the string `ResourceProvider3` beyond compiled references.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test on this provider should pin down three things:
- Every index in 0–28, 29, and an out-of-range value such as a negative number each return the object from the module's `getSettings2()`.
- A fresh call is made per `get()`.
- A null from the module is still rejected by `requireNonNullComponent`, which probably throws.